The call fragment overrides and calls framework methods under short, unclear names such as X, S, m0, o0, p0, f0, Z0, O0, U0, k, p().h() and rvChat.r0. Nobody reading or maintaining the call screen can tell which lifecycle step, menu hook or fragment-manager call each one is. The screen should use the standard AndroidX Fragment, RecyclerView and data-binding method names, with its behaviour unchanged, so that lifecycle handling, the options menu, chat scrolling and the extend-call dialog can be followed and maintained. Other fragments in the app need the same treatment.

The call fragment hooks into its lifecycle through methods named X, S, m0, o0 and p0. It handles menu clicks in f0, toggles menus with Z0 and O0, and sets retention with U0. It gets a context from k() and a transaction from p().h(). In the chat area it calls binding.l() and rvChat.r0(pos). Every one of these carries @Override or is called on a framework object. So the code depends on framework behaviour, but the names hide which behaviour. From the bodies I can map them with some confidence. X cancels joinTimeoutTimer, clears durationRunning and unregisters the connectivity receiver, so it is onDestroyView. S registers the receiver and sets up the menu and retention, so it is onCreate. m0 re-shows the broadcast menu, so it is onResume. o0 and p0 flip the resumed flag, so they are onStart and onStop. f0 checks item ids, so it is onOptionsItemSelected.

I want to rename each to the AndroidX name and keep every body exactly as it is. onDestroyView still cancels the timer, clears durationRunning and calls super, then unregisters the receiver only from API O up. onCreate still sets the skip flag, calls setHasOptionsMenu(true) and setRetainInstance(true), and registers the receiver only when no peer has been added and the API is O or above. onResume still calls setMenuVisibility(true) when the call is connected, broadcasting and started by this user. onStart and onStop still set resumed to true and false. The order of super calls stays where it is. For example, onDestroyView calls super before the receiver is unregistered, and I am not reordering anything in a rename.

The call sites change in the same way. refreshChatMessages uses executePendingBindings and then scrollToPosition, with pos still at the last index, or 0 for an empty list. The extend-call click gets getFragmentManager().beginTransaction(), calls addToBackStack(null) and shows ExtendCallFragment on it. Both chat animations load through getContext(). One thing to check: getFragmentManager is deprecated in newer AndroidX. Swapping it for getParentFragmentManager would be a behaviour-level decision, so I am keeping the direct equivalent for now.

I am not adding wrapper methods or aliases that keep the short names and forward to the real ones. That would leave two vocabularies in the class. With real names, @Override checks the real Fragment signatures at compile time, which is the point. The comment in onCreate still says "X unregisters it". That now means onDestroyView, so the wording is worth updating at some point.

This is not a one-file job. ChatFragment, ProfileInsuranceFragment, ProfileLicenseFragment and probably others use the same scheme: f() for getActivity, h() for getArguments, e_2.a for DataBindingUtil.bind, h_2 for ObservableArrayList, C.a(...).a(...) for ViewModelProviders, X0 for startActivity, z() for unbind. Those need the same mapping, including their imports. Anything still calling a short name will simply fail to compile, which makes leftovers easy to find. BaseFragment probably needs a look too, since its subclasses now override the standard names.

Compiling the whole module is the main check. Beyond that, a test should drive the fragment through its states and confirm a few things. The resumed flag is true after start and false after stop. joinTimeoutTimer is cancelled and durationRunning is false once the view is destroyed. Selecting invite_other launches InviteMembersActivity. refreshChatMessages scrolls to the last message index, or to 0 when the list is empty.